In RingBuffer, the field that tracks which thread is blocked is compared and assigned with bare numbers 0, 1 and 2. Named state constants already exist, but one of them, runningState, has a name that does not match what the value 1 actually means: a writer waiting for space. This makes the wake-up logic in read, close, waitForReadComplete and the write path hard to follow and easy to get wrong. The state values should be named after their meaning and used everywhere, with behaviour unchanged.

waitState holds one of three values. Close resets it to 0 and calls notifyAll when it is nonzero. The write path sets it to 1 before calling wait. waitForReadComplete sets it to 2. Read wakes a writer when waitState is 1 and actualSize is at most maxSize / 2, and it wakes a completion waiter when waitState is 2 and the ring is empty. The class already declares idleState, runningState and completeState with the values 0, 1 and 2, but none of the code uses them. The name runningState is also misleading, because 1 means a writer is blocked on a full ring, not that anything is running.

I am renaming runningState to writerWaitState and replacing every literal with the matching constant: the initializer, the check and reset in close, both writer wake-ups in read, the empty-ring wake-up, and the assignments in waitForReadComplete and the write path. I keep them as instance finals instead of turning them into static constants or an enum. That keeps the change a pure rename and substitution, and it leaves modeNone and modeActive alone. Because runningState is public, anything outside this class that refers to it will stop compiling. That probably needs a search across the project, though I expect no callers.

The values stay 0, 1 and 2, and every comparison keeps its operator and its bound, so behaviour should not change at all. A test should check three things. A blocked writer wakes only once a read brings actualSize down to maxSize / 2 or less. waitForReadComplete returns once a read finds the ring empty. Close releases whichever waiter is blocked.